In the music list, download progress sometimes appears on the wrong song after scrolling: a button that now belongs to another track shows a percentage or snaps back to "play" when an earlier download finishes or fails. The duration column should also show each track's length as total minutes and seconds, including tracks of an hour or more, instead of depending on date formatting.

The download listener set up in `MusicAdapter` captures both the `bean` and the `progress` button. Its progress callback writes the percentage into `bean.progress` and the button, and its failure callback resets `bean.downloadState` and the button's state and text. Because list item views are recycled, that same `DownloadProgressButton` may be bound to a different `MusicListBean.M…` item by the time a callback fires, so a stale download paints over an unrelated row. My fix is to tag the button with its item in `convert` and check in each callback whether the tag is still that same `bean`, using `===`. I use identity rather than equality because two distinct list entries could compare equal, and only the exact object bound to the view counts. The bean fields are still updated unconditionally, so the item's state survives off-screen. The failure toast still shows whatever the view is bound to. Cancelling downloads on recycle would be the other option, but it would stop downloads the user asked for just because they scrolled. I still need to check whether `convert` restores the button from `bean.progress` and `bean.downloadState` when a view is rebound.

For the duration, `timeFormat` formats `timeLen * 1000` as though it were a date. That probably wraps at one hour and may be affected by the time zone. Dividing `timeLen` by 60 and taking the remainder gives a correct `%02d:%02d`, so 185 becomes 03:05. Tests should cover a recycled button ignoring an old download's progress and failure, and durations of 185 seconds and more than an hour.